The adapter imports ContextCompat under the alias DrawableUtils. The alias hides which Android API is really being called and makes the code harder to search and follow. Call sites should use the real class name so readers see at once that it is the standard AndroidX helper.

PodcastAdapter imports androidx.core.content.ContextCompat as DrawableUtils. The only use is when the placeholder drawable is built: DrawableUtils.getDrawable(context, DrawableIds.placeholder)!!. The alias gives nothing back. It doesn't narrow the API, and the name suggests a project-specific helper that doesn't exist. Anyone searching for ContextCompat.getDrawable calls misses this file. I'll drop the alias, import ContextCompat plainly and call ContextCompat.getDrawable. I won't wrap it in a real helper, because one call doesn't justify a new abstraction.

The same alias pattern appears in ReorderFavoritesAdapter, and ListingTypeView aliases LayoutInflater as LayoutInflaterProvider. I'll clean those up in the same pass so the style stays consistent. Behaviour doesn't change. The !! still makes construction fail if the drawable resource can't be resolved, and no new test is needed beyond the existing build and adapter tests compiling and passing. Before dropping the alias I should check that nothing else in the file still refers to DrawableUtils.